When a business with no vehicle models is bound in the create screen, the stored business gets overwritten even though the pager and selection still show the earlier one. Also, after picking a different model, the previous budget lingers until the new price arrives. Both should stay consistent.

Right now bindBusiness assigns this.business before checking whether businessVehicleModelVos is non-null and non-empty. If the list is empty or missing, the else branch only toasts "车型为空，无法继续" and leaves the pager and selection alone. But the field already points at the new, unusable business, so later code reading business no longer matches what is on screen. I'll move the assignment inside the valid branch, before the early return taken while locRefreshButton is still null, so that a not-yet-inflated fragment still keeps the business. I'll also update the comment to say the previous business is kept too. A null business then also leaves the old one in place, which fits the same rule.

In updateSelectedModel, a fresh price query starts and priceState goes to status 10002, but budget keeps the old model's value. Anything reading it before queryPrice returns would use a stale price, so I'll reset budget to null there. A test should check two things. Binding an empty list after a valid one keeps the first business. Switching models clears budget before the query completes.